The usage-fee loader builds the "usage month" label for the monthly fee title in two separate parsing paths. Each path has its own copy of the logic that takes the month digits from the previous-month date, drops a leading zero and adds a fixed suffix. The copies already disagree in their comments; one names a date helper that the code does not call. I'd like this label logic to live in one place so both titles stay consistent and future fixes only happen once. The titles must look exactly as they do today, including an empty label inside the parentheses when the date is empty.

Both parsing paths do the same thing. They call AppUtils.getPreviousMonth(claimMonth). If the result is empty by TextUtils.isEmpty, the usage month is the empty string. Otherwise they take characters 4 to 6 as the month and run them through Long.parseLong so that "03" becomes "3". They then add a fixed suffix with a StringBuffer. The result is wrapped in the date_title string inside parentheses, and monthData.suffix is set to claimMonth. The two blocks differ only in their comments. The second comment mentions AppUtils.getLastMonthDate, but the code calls getPreviousMonth, so it is already misleading. Duplication like this is how the two titles would drift apart.

I'll pull the computation into a private static helper at the bottom of the class that takes the previous-month date string and returns the label. Each call site becomes a single line that passes in AppUtils.getPreviousMonth(claimMonth), and the surrounding title construction stays as it is. A static method fits because nothing depends on instance state. I'm keeping the StringBuffer and the Long.parseLong step rather than tidying them, so the output stays byte-for-byte the same. One accurate comment on the helper replaces the two differing ones and drops the wrong helper name.

Edge cases keep their current behaviour. A null or empty date still gives "", because TextUtils.isEmpty covers both, and the title still shows empty parentheses. A non-empty date shorter than six characters, or one whose month characters Long.parseLong cannot parse, would throw just as it does today. I'm not changing that here. The helper has no other callers, so nothing else needs to change. A test should pin down the title for a date whose month has a leading zero, one for a two-digit month such as 12, and one for an empty previous-month date. Because the helper is private, it is probably easiest to check these through the date_title produced by both parsing paths.